The article detail screen decides whether an article is collected by comparing `collectStatus` against the raw literal 1, and it does so in more than one place. Give that status value a single, readable meaning, so the collect logic is clear and cannot drift between places.

Right now `ArticleDetailViewModel` sets `collected` in the UI state by checking `result.data!!.collectStatus == 1` after the detail request succeeds. The default for `collected` in `ArticleDetailUiState` repeats the same `== 1` check against `article?.collectStatus`. The number means nothing on its own. If the backend's meaning changes, or someone writes 0 or 2 somewhere else, these checks can quietly disagree. Other collect-related code, such as the collect toggle and `ArticleCollectChangedEvent` handling, probably uses the same raw values, and I still need to check those.

I plan to add a shared `Article` constants holder under the constants package, with a nested `CollectStatus.COLLECT`, and compare against it in both the view model and the UI state. A nested object leaves room for the "not collected" value and other article constants later. An enum would force changes to the bean's field type and to deserialization, so I'm avoiding it. The constant's type has to match `collectStatus` so that `==` stays a plain value comparison. Behavior should not change: a test should check that a status equal to the collected value yields `collected == true` and any other value yields false, including a null article in the UI state default.